The attribute options spinner in AttributesAdapter builds its adapter in a local variable named brandArrayAdapter, even though it holds any attribute's option values, not brands. The misleading name makes the code harder to follow. Rename it so it says what it holds, with behaviour unchanged.

In AttributesAdapter, the binding code collects each AttrOption's value into stringAttrOption. It wraps that list in an ArrayAdapter using R.layout.single_spinner_item and sets it on event.getSpnAttrValue(). The local is called brandArrayAdapter, probably a name copied from a brand spinner. Here it holds the options of whatever attribute the row shows, so the name misleads anyone reading the listener logic below it. I'll call it optionsAdapter, which matches its contents. The same tidy-up is under way in nearby files, which get clearer local and parameter names.

This is a pure rename of a local that is used only on the next line. The layout, the data list and the later setOnItemSelectedListener stay the same. The existing comment about the spinner reporting its first item as selected still holds. No test needs to change. A quick check that the spinner still lists the option values and fires selection as before is enough.